The class that every screen, UI listener and test goes through to talk to the game server is named FacebookSessionStore. The name is misleading: callers use it to find and join tables, take seats, manage friends, bind email and read messages, none of which is about Facebook sessions. We want it under a name that says it is the client's server API, so new code and tests read clearly.

FacebookSessionStore is a static facade. Callers run findTable, acceptFriend, bindEmail, joinSeat, requestTournamentTypes, clearSession and the other requests through it, and they subscribe to table commands through getDispatcher. GameConfig also has a nested subclass with the same name, and several UI listeners import that one instead of the top-level class. I'm renaming both to ServerApi. While I'm at it I'm also renaming a few members whose names were unclear: requestTable becomes joinTable, requestTableById becomes joinSitAndGo, and getDispatcher becomes getSocket. A pure rename with no change in behaviour seems better than adding a new wrapper class and deprecating the old one. A wrapper would leave two names in use for the same entry point. The project owns every caller, so nothing outside it depends on the old name.

Every reference has to move together, or the build fails. That covers the top-level class, the GameConfig nested subclass, the UI listeners, TableScreen, TableListStage and the rename dialog. It also covers the tests: this API client test calls acceptFriend and findTable, and LoginTest calls bindEmail. The existing assertions on result codes, such as 1 for success and the "1009" already-friends error, should stay exactly as they are. They are what show the rename changed nothing.